The share-status tests no longer reflect how the activity behaves. They read the started activities in the wrong order and treat the main screen as the share intent, and the database lookup in the test setup no longer compiles. The tests need to check that sharing finishes the screen, sends the share intent, and reopens the main screen first.

The `share` helper clicks `shareButton`, takes the first `nextStartedActivity` as `MainActivity`, and returns the next one as the send intent. It checks `isFinishing` only at the end. As far as I can tell, Robolectric's `nextStartedActivity` removes and returns the most recently started intent. So the first call gets the share intent, not `MainActivity`, and the helper mixes the two up. The fix is to check `isFinishing` right after the click, keep the first popped intent as the send, and then assert that the next one is `MainActivity`, with the message "started first" so a failure explains the expected order.

`open` also needs to reach the database through `StatusDatabase.Companion(null).getInstance(app)`. That form is unusual, and the reason it is needed is unclear. It probably ties in with the same toolchain or library update that turns `BaseActivity`'s `getDefaultViewModelProviderFactory()` override into the `defaultViewModelProviderFactory` property. Callers that check the returned intent's action or extras should keep working, because they still receive the send intent.